UI tests are flaky because server calls left running by an earlier test can still reach the server after the next test has logged in, before its first screen appears. The current wait before each test is too short to let them finish. Tests should start from a quiet state.

Before each test, `settle()` polls every thread other than the current one. It keeps waiting while any of them has both a `com.calrano.` frame and an `okhttp3.` frame on its stack, which probably means an app call still in flight. It gives up after 5000 ms. That cap is apparently too low: a slow call from an earlier test can outlast it and land on the server after the new test's login. I am doubling the deadline to 10000 ms and updating the javadoc to match. I am keeping the polling approach rather than cancelling calls or tracking them explicitly, because the loop already stops early once nothing is in flight. The only cost is a longer worst-case wait.

Separately, `completedCharge` in LayoutJobsTest is moving its booking from charger 1003 to 1018, the Maddur highway charger, which its comment says no other test books. That removes a second way tests interfere with each other.